The early-bird support screen sometimes shows the wrong year on its campaign dates. Around New Year, a start or expiry date in the last days of December can appear with the following year, for example "December 30, 2025" when it should read 2024. The primary start date, secondary start date and expiry date should always show the real calendar year of the date.

Every date on this screen goes through EzmUtils.convertSecondToDateString with the pattern "MMMM dd, YYYY". That covers primary and secondary start from info.getCreateTime(), and expiry from baseTimeSeconds plus info.getExpireInterval(). The helper probably formats with SimpleDateFormat or something like it. There, uppercase Y means week-based year, not calendar year. For most dates the two match. In the final days of December, when that week already belongs to week 1 of the next year, Y moves ahead by one while MMMM and dd stay in December. Which days are hit depends on the locale's week rules, so it shows up only now and then.

The fix is to use lowercase yyyy in all three places. The helper itself stays as it is, since it takes the pattern as an argument and the bug is in what gets passed. A shared constant would be neater, but a one-letter fix in each call keeps the change small. I should grep for other "YYYY" patterns in the project, as this mistake tends to repeat. A test should format a timestamp on about December 30 or 31 and check that the year is the calendar year. It should also check an ordinary mid-year date so nothing else moves.